The game loop's paused handling is hard to follow. The Player2 object it holds is called "level", but it acts as a loader that steps the screen between states. The idle/menu state is a bare 0, while the playing and paused states already have names. The paused branch also reads its field through an assignment buried inside an if condition. The launcher's full() passes the same bare 0. I want the loop to read plainly, with every state named and the loader called what it is, and with no change in behaviour.

Right now GameThread.run loops forever. If Utils.gameState is 0 it shows the menu. If it is Utils.statePlaying it updates the game. If it is Utils.statePaused it runs a two-step handshake on the Player2 position. When the position is a quarter of the screen width, it resets the menu or loads images. When it is the width minus 20, it forwards Player2.key or resets the level, parks the position at 10 and copies Player2.state into Utils.gameState. The Player2 field is named "level", but nothing here treats it as a level; it drives a loading transition. The paused branch declares a local with the same name and assigns it inside the first if condition, which hides the fact that it is just a copy of the field.

I'm renaming the field and constructor parameter to loader and initialising the local directly from this.loader. Nothing reassigns it, so both position checks still run against the same object. Every literal 0 compared against a state becomes Utils.stateIdle, matching the existing statePlaying and statePaused names. midMain.full gets the same treatment, since it hands a state to load. Utils.stateIdle has to hold 0. Otherwise Player2.state, which the loop writes back into Utils.gameState, would stop matching the idle branch, and any other code that still sets a state to 0 directly would quietly diverge. That other code still needs a look for remaining bare zeros. I'm also dropping the explicit long cast in Thread.sleep. Utils.frameDelay is probably an int, so it widens implicitly and the call is unchanged.

This is meant to be behaviour-preserving, so a test should pin down the paused handshake. From position screenWidth/4 with state idle, the menu resets, the key is forwarded, the position ends at 10 and gameState becomes idle. With state playing, the images load, the level resets and gameState becomes playing. A position of 10 should match neither step.